Combining two identical enchanted books by clicking one onto the other has problems. If the books carry more than one enchantment, the result keeps only the upgraded one and the rest are lost. The result also lands in the player's inventory rather than the slot that was clicked, which goes wrong when that slot is in a chest. A book already above the configured maximum can still be raised. The combined book should keep all its enchantments, stay in the clicked slot, and never pass the configured maximum. The tests should cover multi-enchantment books.

Right now `combineBooks` in `CombineBooksFunction` builds a fresh `ENCHANTED_BOOK`, stores only the one enchantment at its level plus one, removes `current` from the player's inventory, clears the cursor and adds the new book back to the player's inventory. That explains both complaints. The fresh book drops every other stored enchantment. And `removeItem`/`addItem` assume the clicked stack belongs to the player's own inventory, so a book clicked inside a chest is never touched while a new one appears in the player's inventory. The cap test is `!=` against the configured value, so a book already above the cap still passes and goes up again.

The simplest fix is to edit `current` in place. I take its meta, raise the stored level, set the meta back, and clear the cursor. Then every other enchantment survives and the result stays in the clicked slot, whatever inventory that is. I considered copying all stored enchantments onto a new book, but that still leaves the question of where to put it. Editing in place avoids that. I'll change the cap test to `<` and reword the comment to say a level at or above the configured value is the cap. One side effect: the comment says a missing key reads as 0, so with `<` an enchantment that has no config entry never combines. Under `!=` such books combined without limit.

The test helpers have to follow. `Example.book` becomes `book(int level, Enchantment... enchants)` so a single book can hold several enchantments. `click` stops adding the clicked item to the player's inventory and appends the clicked stack to its output. That way the test sees the book modified where it sits, with the inventory printed empty as "[]". `assertUnchanged` and the expected strings change to match, and the `main` label now reads "Cursor, inventory, chest".

The key test combines two books carrying both `DAMAGE_ALL` and `DIG_SPEED` at `max - 1`. It expects an empty cursor, an empty inventory and a clicked book with both at `max`. For that, both enchantments must be processed and Efficiency must have a config entry that allows it, which I still need to check. The test that saves the config restores the file but never reloads, so it should call `plugin.reloadConfig()` afterwards to keep the changed value from reaching other tests.